On the movie detail screen, the "Titres similaires" row draws each similar title as its own ad-hoc tile: a poster with the name written underneath. It looks and behaves differently from the movie cards used elsewhere in the app. Similar titles should appear as the app's standard movie cards, and tapping one should still open that movie's details.

Right now each entry in the LazyRow of `details.similar` is a hand-built Column that is 110.dp wide and clickable. It calls `o3.p_2.b` to draw the poster at full width and 160.dp tall, and puts a two-line ellipsized `Text` of `similar.name` below it. That duplicates work the shared movie card already does. The row drifts from the rest of the app whenever the card's look changes. I want to render each item with `b_2.j`, which I understand to be the movie card (kind 1 of ContentCardRenderer). I'll pass it the `similar` item and the click wrapped in `e5.a_2`, which still calls `onSimilar(similar.streamId)`. The item key stays `streamId`, and the row keeps its padding and 12.dp spacing. I'll add a short comment naming the card. Once the tile is gone, the `clickable`, `Column` and `TextOverflow` imports are unused and can be dropped.

One thing changes for tests. I'm assuming the card shows the title through the poster's content description and not as a text node, so `DetailScreensTest` can't keep finding similar titles with `hasText`. The test should wait until a node with content description "Opération Minuit" exists. It should then assert that "Le Chat du Voisin" exists by content description. Tapping a card should still reach `onSimilar` with the right stream id. That is worth confirming, since the click now goes through the `e5.a_2` wrapper.